The cutout text view's memory-trimming path calls its reflection helpers through ReflectUtils2, a duplicate of the project's reflection utility. The reflective calls into WindowManagerGlobal should go through the single ReflectUtils helper instead. This leaves one maintained place for reflection code and lets the duplicate be consolidated or retired without breaking this view.

Today trimMemory(int value) in CutoutSelectTextView uses ReflectUtils2.invokeStatic to fetch the WindowManagerGlobal instance. When that instance is non-null, it uses ReflectUtils2.invoke to call trimMemory with an int parameter, and any exception is caught and logged. The only thing that needs to change is which helper class is used. I will swap the import and both call sites to ReflectUtils and keep the same signatures: invokeStatic(className, methodName, Object[]) and invoke(target, methodName, Class[], args). I am not inlining raw java.lang.reflect calls here, because that would duplicate logic the shared helper already provides.

This only compiles if ReflectUtils really exposes invokeStatic and invoke with matching parameter lists and similar behavior, for example returning null when it fails instead of throwing. That still needs a look. The null check and the try/catch stay as they are, so a failed lookup still behaves safely. Other users of ReflectUtils2 elsewhere probably need the same migration before that class can be deleted. A test should confirm that trimMemory still reaches WindowManagerGlobal.trimMemory with the given value and does not crash when the lookup returns null.